The CDN refresh tab has no test for a user who resubmits a refresh task and then leaves the screen right away, before the background submission finishes. We want coverage for the case where the activity is torn down mid-flight. Leaving should not crash, and the "刷新已提交" confirmation toast should still appear. Otherwise a regression here would go unnoticed.

The existing test in FraCdnRefreshTest walks the resubmit flow. It builds CdnActivity, enters edit mode, selects a row, clicks the first item of gv_node_oper, confirms, waits until tasks(s) reaches 2, then idles the main looper for two seconds and checks the latest toast. The whole time the activity stays alive. That leaves untested the case where the user backs out after the task is created but before the main-thread callback runs. In that window the fragment may already be detached, and a callback that touches views or a null context would probably throw.

I'll add a separate test rather than bend the existing one, so each scenario stays readable. Here I need a lifecycle handle, so I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(). After the wait on tasks(s) == 2, I'll drive pause, stop and destroy, then idle the looper. The test should pin down two things: nothing throws once the activity is destroyed, and the toast text is still "刷新已提交". Whether the production callback already guards against a detached fragment still needs a look. If this test fails, that code is where the fix belongs. The only new import is ActivityController.